The migraine sheet's "without pills" section builds its pieces from unrelated parts of the app. The toggle and save buttons take their content from the restore flow. The relief-method chips are toggled through a sleep-session helper. The method type's name, "non-drug method", is narrower than what the list is for. All of this makes the sheet hard to follow and easy to break when those other features change. I want the sheet to use its own screen-level content and a plain selection toggle. I want the method type renamed so the chips keep their order, icons and labels. Tapping a chip must select it, and tapping it again must clear it.

Today the sheet's content lambda wires the "without pills" toggle button to `RestoreMachine.toggleButtonContent` and the save button to `RestoreMachine.saveButtonContent`. It builds one `Tile` per `NonDrugMethod` in `NonDrugMethod.entries` order, using the method's id, `IconMapper.getIconFor(method)` and its label. The chip callback is remembered once as `new SleepSessions(allMedicines, 1)` and then cast to `h3.c_2`. Nothing here is wrong at run time that I can point to. The problem is that the migraine sheet depends on a restore flow and a sleep-session class for its button bodies and chip toggling. Any change to those features could quietly alter this screen.

My plan has three parts. I point both button contents at lambdas held in `ScreenKeys`, so the sheet's buttons come from screen-level holders and not from the restore code. I rename the method enum to `ReliefMethod` everywhere the sheet touches it: the import, the `methods` list, the loop variable and the comment about chip order. For the chip callback I use `SelectionToggler`, which already edits a shared items list in place. I could give `SleepSessions` another variant, but that would tie sleep code even tighter to this sheet. `SelectionToggler` is already a small toggler with no other duties.

The mode matters. `SelectionToggler` mode 1 only adds, so a chip could never be deselected. Every other mode removes an id that is present and adds one that is absent. I pass mode 5 to get toggle behaviour. The argument order also differs from `SleepSessions`: mode first, then the list. The remembered value is cast to `h3.c_2`, so `SelectionToggler` must implement `h3.c_2` as well as `Function1`. Without that the cast fails the first time the sheet composes, so that interface goes on the class too.

Other places have to follow. `IconMapper.getIconFor` and every other user of the old enum name need the new type. Other screens that borrowed restore-flow content, such as `IntakeEditorContent`'s button, should probably move to their own key holders too. The `ActionButtonLambda` doc comment has to name the lambdas it now wraps. I still need to check whether `RestoreMachine` and `SleepSessions` have other callers before deciding what stays in them. One edge case carries over from before. The toggler is remembered once and bound to the `allMedicines` list from the first build, while `k3.a_2.c` receives the current pass's list. The existing comment assumes they are the same instance, and I keep that assumption.

A test should pin down five things. The chips still appear in `ReliefMethod.entries` order with the right ids and labels. Tapping a chip adds its id to the list. Tapping it again removes the id. Tapping two different chips leaves both selected. The toggle and save buttons still render, and the hint under the save button still shows only when `$readOnly` is false.